Two tests in the device-link screens test class build the same "Hall" multi-control group, linking the switch (dp 1) of the desk plug and of the light, by copying the same nine lines each time. This duplication makes the tests harder to read and means any change to how the group is set up has to be made in both places, where the two copies could drift apart. I want both tests to share one setup for this group. Their behaviour and assertions must stay exactly as they are.

Right now aMultiControlGroupOpensAfterAMemberDeviceIsRemoved and the test after it, which first saves a dev link from dev_plug_1 to dev_light_1, each build two GroupExprBean.GroupDetailBean objects inline. One is for dev_plug_1 and one for dev_light_1, both on dp 1. Each test then wraps them in a GroupExprBean named "Hall", serializes it with fastjson and passes it to LinkBusiness.saveMutilControlSwitch with a null callback. The two blocks match token for token. Nothing is broken. This is only duplication, and a reader has to compare both blocks to be sure they really are the same group.

I'll pull the block into a private static helper that sits next to the existing static helpers such as groupOfType, and give it a short doc comment saying what the group is. It takes no parameters. The group name, device ids and dp are fixed in both places, so a parameterized builder would only add noise until some test actually needs a different group. I'm keeping the fully qualified java.util.Arrays and com.alibaba.fastjson.JSON references as they are and not adding imports. The class already imports a different JSONObject, probably the fastjson one given how getRecords results are used, so it's simplest to leave the names alone. The helper returns nothing, because neither test uses the expression after saving it.

Ordering is the edge case I need to keep. In the second test the saveLink call for the plug-to-light link has to stay before the group is saved, and the group has to be saved before DevLinkActivity is opened. In the first test, removeDevice("dev_light_1") and PanelTestSupport.idle() have to stay after the group is saved. Swapping the inline block for a single call in the same spot keeps every one of those orders. The null callback also keeps its current behaviour, so whatever synchronous handling the fake cloud does happens at the same moment as before.

No production code changes, and no new test is needed. Both tests should still pass with the same assertions, and that is the check. The class ClassicFlowsTest gets the same treatment for its repeated AP pairing steps. There the shared helper has to return the page, because the assertions read the result title from it.